When an admin script, such as the one run for a patch, writes a lot to standard error, the command runner hangs. Only standard output is read, so the process blocks. Commands should finish no matter how much they write to stderr.

Command starts the process with Runtime.exec using _cmd, _env and _current. It then echoes standard output line by line until the process closes it. Nobody reads the error stream. Once a script fills the stderr pipe buffer, its next write blocks. Its stdout never closes, so our read loop waits forever. I want to drain stderr at the same time as stdout. I'm choosing a small anonymous Thread that reads the error stream into a 4096-byte buffer until -1 and ignores IOException. I'm not merging the two streams, because that would change what gets echoed: today only stdout is echoed, and that should stay true. Reading stderr after stdout on the same thread would still deadlock. The thread ends on its own at EOF when the process exits. The stdout loop itself stays as it is.

The test should run a script that first writes more to stderr than a pipe holds, say about 3000 lines of forty characters, and then does its real work. The test should check that patch still returns true and that the output file is written. It needs a timeout so a regression fails instead of hanging the build.